The login screen's handler reacts to bare integer message codes (1 for a successful login, 2 for a timeout or connection failure). Other screens probably use shared named process codes for the same outcomes. Login should use those shared codes so a reader can see what each message means and the outcomes stay consistent. The messages the user sees must not change.

In LoginActivity, mHandler switches on msg.what. Case 0 shows dialog2. Case 1 shows the "登录成功" toast. Case 2 shows the connection-timeout toast. The background login thread sends 1 after it saves the shared preferences and calls finish(). It sends 2 in two places: when the response is not accepted, after EntityUtils.consume, and in the catch block. Nothing in the numbers says what they mean. If anything else relies on these numbers, they can drift apart without anyone noticing. ProcessFlag in cn.fenbevel.domain probably already defines MESSAGE_WHAT_PROCESS_END and MESSAGE_WHAT_PROCESS_WARN. I'll import it and use those two constants both in the case labels and in every sendEmptyMessage call, so sender and receiver cannot disagree.

Java requires case labels to be compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm that neither one equals 0, or it would clash with the case 0 that stays as it is. I'm leaving case 0 alone because I'm not sure which ProcessFlag value, if any, means the same thing. The numeric values of the constants may differ from 1 and 2. That is fine as long as this handler and its senders are the only ones using those codes, which is worth a quick search. A test should check that success still shows the success toast, and that both a rejected response and an exception show the timeout toast.